When an order is placed from the example page, the confirmation text ("Ordered N of …") is written into the `out` element. That element stays hidden, so the user never sees the answer. The order reply should make the element visible as well as filling it.

Today `order()` in `ExampleAction` calls `initUI()` and then `html("out", …)` with the quantity and the item name from `q_ex_item`, and returns "json". The reply carries only one client op, an `assignKTagHtml('out', …)`. If `out` starts hidden, which is probably how the page defines it, the text arrives but nothing reveals it. The natural fix is to call `show("out")` after `html`, so the action itself asks for the element to be displayed. That is better than hacking the page's JavaScript to unhide `out` on every response, because the action is the place that knows when there is an answer worth showing.

In `EventTest` I want a test that sets `qty` to 5, fires the `order` event and reads `map.op`. It should pin the order of the ops: first `assignKTagHtml('out','Ordered 5 of Apple');`, then `$('#out').show();`. That confirms the content is set before the element is revealed.